The cost and earnings summary report should show how many trucks were dispatched in the period, counted as distinct trucks. If several waybills ride on the same truck, that truck should count only once. Otherwise dispatch figures are overstated and don't match operations. Ideally the figure shows in the summary's dispatch count field.

The summary screen opened from the center reports via ll_cbsy already totals money fields for the selected day, such as driver spending in sjzc, which comes to 400.0 even though no money field on the waybill sums to that. The zfc field should hold the number of trucks dispatched. The waybills carry a transport_truck_id, so the count should be the number of distinct truck ids among the period's waybills, not the number of waybills. I still need to check how zfc is filled today. It is probably empty, or it counts rows. Counting rows would overstate the figure whenever one truck carries several consignments.

In the existing test I add a second waybill on RTC1 and a third on RTC2, all dated today. Three waybills on two trucks should give "2", and that pins down that a shared truck is counted once. RTC2 has no truck record of its own, which shows the count comes from the waybills themselves. Waybills with no truck id should probably not count. Whatever query or aggregation feeds the summary must return this distinct count so the screen can show it.